Only the member test classes get a fresh start before each test today. Other Robolectric tests built on the shared app test support keep the LocalBroadcastManager instance and the animator duration scale left by earlier tests in the same JVM. Screens from earlier tests can hear later broadcasts, and the card screen's endless confetti never ends. Every app test should start as a device run would.

Right now MemberTestSupport has a @Before method, freshProcess, that uses reflection to set LocalBroadcastManager's static mInstance to null and sets ValueAnimator.setDurationScale(0f). On a device each run is a new process, so that static starts empty. In one test JVM it survives, so receivers registered by activities in earlier tests still get this test's broadcasts. The duration scale of zero matches animations being turned off on a test device, which lets the confetti finish at once. Tests that extend AppTestSupport directly, and not the member subclass, get none of this.

The reset belongs to the whole app, not to members, so I am moving freshProcess up into AppTestSupport next to the @BeforeClass that starts StandInServer. I keep the same method name. The member class then inherits it, and I delete it there with its now-unused imports. A copy left in the subclass with the same signature would only override the base method. The doc comment in MemberTestSupport that described the method probably needs trimming too. Reflecting on mInstance depends on the library's private field name, so a library upgrade could break it with NoSuchFieldException. Failing loudly is better here. A test should check that a receiver registered in one test does not get a broadcast sent in the next.